In the notifications screen, changing the filter or search while a further page is still loading can make the late page from the old query get added to the new list. The list should show only results for the current filter or search.

Today the load-more request builds a URL from the current state, including the optional search parameter, and its callback handles whatever JSON comes back against the current mAllNotifications. When a filter or search change reloads the list while an older page request is still in flight, that older response arrives later. The callback then treats it as a page of the new list, so stale items from the earlier query get mixed in. My reading is that a reload swaps mAllNotifications for a new list instance. I still need to confirm that in the reload path, because if it only clears the existing list in place, the check below does nothing.

My plan is to capture mAllNotifications in a local variable before sending the request. In the callback, if that list is no longer the same instance as mAllNotifications, I drop the response. I still call mLvNotifications.onLoadMoreComplete() in that case so the load-more spinner does not get stuck, and then return Unit.INSTANCE. Comparing list identity is simpler than tracking a request counter or cancelling requests, and it needs no new field. The check runs before the null/error dialog, so a failed stale request shows no error either. A test should start a page load, reload with a different search, return the old response afterwards, and check that the list holds only the new results and that load-more has finished.